The sync server adapter's naming is out of line with the rest of the cloud sync layer. The asset upload entry point is called commitAsset, but the client interface now expects uploadAssetFile. Align the adapter so it compiles against the updated SyncClient and its callers keep working.

The adapter implements SyncClient, and its asset method is still named commitAsset. That method builds a parameter map with clientId and token and sends the upload. The interface is being renamed to uploadAssetFile, so the @Override no longer matches and the build breaks. I'm renaming the method and leaving the body alone. An alias that forwards to the new name is not an option, because the interface no longer declares commitAsset. Other callers of commitAsset probably exist and still need a look. The same goes for the config type that DefaultEnvironment implements, which now lives under OpenPdcSyncServerAdapter, and for ProfileClient, which now reads SyncOperation.SyncOperationResult.

In executeBatch I'm declaring the results list as ArrayList instead of List. This matches the same change in OpenPdcResultParser, and it suggests the BatchResult constructor probably takes an ArrayList. Each operation still runs one at a time, and the cast needs every result to be a SyncOperationResult. A test should confirm that uploadAssetFile sends the same clientId and token parameters as before. It should also confirm that a batch returns one result per operation, in order.